The file cabinet fragments hand FileListActivity bare numbers (1123, 1124) under "key_from" to say where it was opened from. Readers have to guess what each number means, and a typo would quietly break navigation. The origin should be spelled out by name, shared with the activity that reads it.

In the external fragment, the click handler for a folder starts FileListActivity with "key_from" set to the literal 1124 and KEY_DIR_ID set to the item's id. The department fragment does the same with 1123. A comment even has to explain that 1124 is interpreted by FileListActivity. I want named constants on FileListActivity, FROM_OUTSIDE and FROM_DEPARTMENT, because the reader owns the meaning of these values. Putting them in each fragment would let the two sides drift apart. The values have to stay 1124 and 1123 so that whatever FileListActivity branches on behaves the same. Its comparisons probably need to switch to the same constants, which still needs a look.

While I'm in the file, newInstance can just return the new fragment instead of going through a temporary. This is part of a wider tidy: a redundant cast goes, a qualified this goes, and unclear locals like index1 and response1 get renamed. A check should confirm that both entry points still open the right folder view with the same "key_from" values as before.